Several activities use local names that mislead readers or break Java naming conventions. In Std10SubjectActivity, the blinking subject label is held in a variable called tvSkip, though it has nothing to do with skipping. The code should read plainly, and behaviour must not change.

In onCreate, Std10SubjectActivity looks up R.id.subject as a TextView and stores it in tvSkip. It then starts an infinite REVERSE alpha animation on it. The name was probably copied from a skip button elsewhere, and it suggests the wrong view to anyone reading or searching the code. I'll rename the variable to textView and update its only use at startAnimation. A more specific name is possible, but textView is neutral and accurate, and the view type says enough in a short method. Nothing outside this block refers to it, since it's a local.

Other activities have the same kind of problem, so I'm fixing them together. Some local adapter classes are lowercase, such as video15Ncert, mathsup and std6guj, and they get PascalCase names like ChapterAdapter or VideoListAdapter. Variable names such as obj, ca, percentage, PlayList and deadRequest get replaced, and discription gets fixed to description. These are pure renames, so no test needs to change. The thing to check is that the label still blinks and the lists still bind.